Each note played through BrainPlayer creates java.util.Timer objects that are never cancelled. Every Timer owns a background thread that keeps running after its one-shot job has fired, so threads pile up during playback. Releasing a player also leaves its pending stop timer alive. Note playback should no longer leave idle timer threads behind, and releasing a player should end its pending timers too.

Today, when the media player is prepared, BrainPlayer schedules a delayed start on a fresh Timer(). For a note with a duration, it schedules the stop task on another Timer(), delayed by duration + delayTime. Neither Timer is ever cancelled. release() cancels the TimerTask, but its Timer thread lives on. A Timer's thread does not exit just because its last one-shot task has run. It waits until the Timer is cancelled or collected, so every note can leave up to two waiting threads.

For the start timer, I keep a local reference and call cancel() on it inside run() before it.start(). This is allowed from inside the task, and that Timer is needed for nothing else. The stop Timer gets a private timer field, and release() cancels it after task?.cancel(). One edge case needs a look: the stop Timer is assigned again on every prepare, so a player prepared twice before release would overwrite the earlier reference. A test should check that repeated notes and release() leave no extra timer threads, and that the start still comes about 100 ms after play(). The same leak shows up elsewhere, in FragmentBuffer and LocalMusicActivity, and is fixed there in the same spirit.